The Retrofit interface that every screen gets from MainApplication.container is getting a new name, and follow from the followers list still asks for the old one. Follow needs to resolve the renamed interface and send its request as before, so it keeps working once the rename lands.

Right now FollowClickListener.onClick fetches the API interface from MainApplication.container, calls follow(user.id), casts the result to a raw Call and enqueues a FollowersCallback built from owner.this$0. It then sets user.followed to true and calls owner.notifyDataSetChanged. The other callers are moving from ServerApi to ThreadApi: MainActivity's logins, promotions and findUser, the wallet fragments, the data sources and the search fragments. Once that happens, this listener's import and class lookup point at a type that no longer exists. So I only swap the import and the class literal and leave the rest alone. Adding a wrapper or alias for the old name is not worth it, because the rename is going through everywhere.

I still need to check that ThreadApi declares follow with the same parameter, and that the container binds ThreadApi. A test should confirm that tapping follow enqueues follow(user.id) through ThreadApi, marks the user followed and refreshes the adapter.